The help screens' web view client drives the loading spinner through synthetic accessor calls on the help activity, which do not exist in the rewritten activity. Help pages need to show a spinner while a page loads and hide it when the page finishes or fails.

Right now HelpWebViewClient calls HelpActivity.access$3100 in onPageStarted and HelpActivity.access$3000 in onPageFinished and onReceivedError. The names are unclear. By where they are called, they probably show and hide a progress indicator. The new HelpActivity in the util package has no such methods. It offers package-private showLoading() and hideLoading(), which toggle the ProgressBar's visibility. So the client should call those directly on this.activity. Both classes sit in the same package, so package-private access works, and I don't need to make the methods public.

The logic stays the same. showLoading only fires when the WebView's cache mode is -1, and onReceivedError still retries with loadUrl(failingUrl) under whatever condition it already checks before hiding the spinner. A test should load a help page and check that the spinner is GONE after onPageFinished. It should also call onReceivedError and check that the spinner ends up hidden.